Signing in can lose part of a user's saved settings. If the stored profile has an insulin dose that isn't a plain number (for example "1,5") or a field is missing from the server reply, settings that come after it, such as HealthKit access, are not restored on the device. An unusable dose should be read as 0, and every other setting should still be kept.

In the sign-in branch of the result handler in LoginActivity, every profile field is read with result.getString inside one try block. getString throws a JSONException when a key is absent, so one missing field jumps out of the block and skips every write after it. I am switching these reads to optString, which returns an empty string instead of throwing. The existing settings_json check already treats the "null" text as empty, so that path keeps working. I prefer this to wrapping each field in its own try, which would be long and easy to get wrong. The insulin dose parsing further down the same branch probably fails on "1,5" in a similar way. It still needs a look so that a non-numeric dose falls back to 0 and doesn't abort the remaining settings.

The test should cover exactly this case. In LoginActivityTest I sign up, then post to update-profile with the token, insulin_dose=1,5 and healthkit_access=true. After signing in again, I assert that SharedPrefsHelper.getHealthkitAccess() is true. The post helper lives in NoteFragmentTest, which is in a different package, so it has to become public.